The view lookups in the payment gateway response screen still cast every `findViewById` result to `TextView`. These casts are redundant now that the lookup infers its return type, and the IDE flags them. The cleanup already happening across other screens and adapters should cover this screen too.

In `PaymentGatewayResponseActivity.onCreate`, the four fields `txtOrderNo`, `txtAmount`, `txtMessage` and `txtBankDetails` are each assigned through an explicit `(TextView)` cast on `findViewById`. Since `findViewById` is generic, probably as of the API level and AppCompat version the project builds against, the return type is inferred from the assignment target. The casts are noise and trigger redundant-cast warnings. The same cleanup is being applied to `CheckoutReviewActivity` and `OrderProductsAdapter`, so this activity should match them.

Dropping the casts leaves behavior as it is. Each field is still declared as `TextView`, so inference picks that type. If a layout ID ever pointed at a different view type, the failure would still be a `ClassCastException` at runtime, as it is now. The `btnHome` lookup only calls `setOnClickListener`, which any `View` has, so it needs nothing. No test is needed beyond compiling the module and opening this screen once to confirm it inflates.